In ColeccionesUtil and OrdenarColecciones, the sort helpers assign the sorted list back to the `coleccion` parameter before returning it. Comparators also store their result in a temporary local first. This makes readers wonder whether the caller's collection is being changed. Strip out this noise. Return values and sort order must stay exactly the same.

Both sort helpers in ColeccionesUtil already copy the input into `lista`, sort it, then write `lista` into the `coleccion` parameter and return that. The assignment does nothing outside the method, because Java passes references by value. The caller's collection is never touched. The line only hints that it might be, which goes against the comment in OrdenarColecciones saying the input keeps its order. COMPARADOR_GENERICO1 puts 0 into `valor` just to return it. COMPARADOR_BASICO initialises `valor` to 0 and then at once overwrites it with the result of ClasesUtil.valorComparacion.

I will return `lista` directly and return the comparator expressions directly. I am not switching to in-place sorting, because copying into a new list is the point of these helpers. Nothing else changes: the order, the comparators and the ORDEN_DESC reversal stay as they are. Tests should check two things. First, that the returned list is sorted. Second, that the input collection's order stays the same after the call.